The UI test classes each carry their own copy of the same two chores. One is starting the screen that an activity just launched, using the intent the app built, and settling it. The other is finding the fragment that MainActivity shows in its container. CartTest calls its copy `next`, ContactTest has `open` and `start`, and ContentTest and ProductTest each have an `opened`. Some callers also inline the steps. The copies have already drifted in name and shape. I want one shared way to do each chore in the common test base, used by every test, so that fixes and checks live in one place.

In CartTest, a private generic `next(Activity from, Class<T> type)` takes the shadow's next started intent and asserts that its component class name matches the expected type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns the screen. `addresses()` does the same thing inline but keeps the controller in `addressScreen`. `basket()`, `addresses()` and `ordersTab()` all reach into `main.getSupportFragmentManager().findFragmentById(R.id.mainContainer)` to get the current tab's fragment. The other test classes repeat both patterns with their own private helpers under different names.

The cause is just that AppTest, the common base, offers `main()`, `settle()` and friends but nothing for "open what was started" or "what is MainActivity showing". Each class grew its own. I'm putting them in AppTest as protected statics. `shown(MainActivity)` returns the container fragment. `open(from, screen)` returns the `ActivityController<T>`, which covers the callers that need to pause or resume, like `addressScreen` here and `AddContactActivity` in ContactTest. `opened(from, screen)` is `open(...).get()` for callers that only want the screen. I'm also adding `profile(MainActivity)`, since ContactTest and ContentTest both tap the profile tab the same way.

I considered keeping one name per class and only moving the bodies, or returning just the activity and having callers rebuild the controller. Returning the controller from the primitive and deriving the screen from it is simpler. It serves both kinds of caller without a second copy of the intent-checking logic. The names `open`/`opened` follow ContactTest and ContentTest, where they already read well. CartTest's `next` goes away rather than surviving as an alias.

In CartTest, every `next(...)` call becomes `opened(...)`, and `addresses()` becomes `addressScreen = open(main, AddressActivity.class)`. The fragment lookups become `shown(main)`. CartTest keeps its own `MainActivity.bottomNav.setSelectedItemId(...)` plus `settle()` to switch tabs rather than using the new `profile(main)`. The shared helper clicks `R.id.nav_profile` through `findViewById` and casts the result to `ProfileFragment`. `ordersTab` only needs a plain fragment and a row click, and `addresses()` casts inline, so I'll leave those as they are. The `android.app.Activity` import falls out of CartTest. `Intent`, `Robolectric` and `shadowOf` imports stay because other tests in the file probably still use them; the compiler will say if not. The other test classes drop their private copies and any imports that become unused, such as `Robolectric` in ContactTest, ContentTest and ProductTest.

Behaviour has to stay identical. The shared `open` asserts the class name before building, exactly as every copy did, so a wrong screen still fails with the same kind of assertion. It settles after `setup()`, as before. One risk is signature clashes: a subclass private static method named `opened` with the same signature as the protected one would not hide it but fail to compile, since it would weaken the access. That's why every private copy must be deleted, not left behind. I also need to check that none of the remaining classes define a differently shaped `open` or `shown` that would now collide.

No new test is needed, because this is a test-only refactor. The check is that the whole suite compiles and passes unchanged. The key cases are the address flow, which resumes the controller, and ContactTest's `addContact`, which keeps the controller. Those confirm that the controller-returning path works, and the CartTest review and payment flows confirm `opened` still hands back settled screens.